The string helpers can only be called as extensions like text.isTrue(). Kotlin code cannot write StringUtil.isTrue(text) at all, and Java calls need every argument, including the scale. Both languages should be able to call StringUtil.x(text, ...), with the default scale of 2.

Today the file is a multifile facade named StringUtil through @file:JvmName. Java sees static methods like StringUtil.toDoubleRoundDownString(String, int), but with no default for the scale. Kotlin cannot refer to the facade class by name, so code written in the StringUtil.x(text) style does not compile. The sibling helper files (DateUtil, CalendarUtil, ViewUtil, AnyUtil, CollectionUtil, ViewUtils) have the same gap, so I'm handling them the same way.

I'll add an object StringUtil with @JvmStatic members that forward to the existing extensions. Forwarding keeps one implementation, so behaviour stays the same, including null input. The object and the facade can't share a JVM class name, so the facade becomes StringUtilKt. @JvmOverloads on the two round-down methods gives Java the one-argument form with scale 2. checkMobileNumber and any other facade function not forwarded move to StringUtilKt, so Java callers of those still need a look. A test should check that the two-argument and one-argument forms give the same result for scale 2, and that null input behaves as it does for the extensions.